In a Delta session, questions the game has no answer for never reach the LLM; the game's catch-all reply is returned instead. When the cloud call fails, the user gets nothing. Unanswered questions should go to the LLM, and the catch-all should be used only when the cloud fails.

Today the reply paths reuse markup methods. MemoryPromptBuilder takes its quick answer from getTagName and its override from getLinkUrl. DeltaIntentResponder overrides getTagName to produce its cloud-failure reply, so that reply is served as the local answer for every question and the LLM is skipped. I will give MarkupFormatter named hooks instead: localReply, replyOverride (which delegates to formatLinkPlaceholder) and getFallbackReply. Their defaults are getLabel, null and getTagName. With these, DeltaIntentResponder can move its two overrides onto formatLinkPlaceholder and getFallbackReply, and the callers switch to the new names. Patching only Delta would leave the overloaded names to cause the same confusion later. Also, a formatter that overrides getLinkUrl purely for links probably should not have its URL taken as a reply. I still need to check whether any existing responder relies on getLabel for its local answer.

In LocalRtcManager, the failure path now asks the responder for the fallback. The plan must be declared before the try, because the catch uses it, and it can still be null there if planTurn throws. In runTurn I notify and speak the fallback. In the text path I return the cleaned fallback and rethrow only when there is none. The test starts the Delta plugin, sends "今晚吃什么好", and asserts that the LLM was prompted exactly once and that its answer comes back.